Several screens that show a patient's age each work it out from the birthday with their own inline calendar code. In this inquiry order detail screen it is one more copy. The rule should be the same everywhere and live in one place: full years, less one until this year's birthday has come. That way the screens cannot drift apart, and a fix to the rule reaches all of them.

Right now the order detail screen builds a Calendar from `Date(data.patient_birthday!!)` and reads the birth year. It encodes the birth month and day as `MONTH * 100 + DAY_OF_MONTH`, then resets the calendar to now and subtracts one when today's encoded month-day is smaller. The logic is correct, but it is a near copy of code in the remote order detail, treatment list, search and new-treatment screens, and each copy is written a little differently. I want one shared helper in `SysUtils` with two overloads: a `Date` form for the screens that hold a timestamp, and a year/month/day form for the ID-number parsing. Here I call the `Date` overload and keep the "岁" suffix and the "年龄：无" fallback as they are.

The `Calendar` import is then unused here, but `Date` is still needed. The helper uses 1-based months on both sides, so the comparison gives the same result as the 0-based encoding here. A test should pin down three cases: a birthday that falls today counts the full year, the day before it gives one less, and a 29 February birthday still reads as before the birthday on 28 February of a non-leap year.